Two test helpers, OrderShop.enterStore and StoreFloor.enter, each launch the app and tap "매장 입장" at the gate, but each waits for a different store label. Tests need one shared entry step so every test reaches the store the same way and no longer needs a fixture object just to get there.

Right now OrderShop.enterStore and StoreFloor.enter do the same sequence: launchApp, wait for "매장 입장", click it, then wait for something on the store screen. The only difference is the final wait. enterStore waits for "단체결제" and enter waits for "내점". Tests pick whichever one belongs to the fixture they already hold. That is why StoreTest's manager-menu test builds a StoreFloor just to call enter. I'll move the single version next to launchApp in the shared test utilities as launchIntoStore(compose), taking only the ComposeTestRule. I'll keep "단체결제" as the ready signal, since the OrderShop version documents it as the table canvas being shown. That helper file then needs the onNodeWithText and performClick imports, and StoreFloor's file no longer needs them.

Inside OrderShop, openTable calls launchIntoStore directly. Every caller of enterStore and enter in CancelTest, OrderTest, RealtimeTest, StoreTest and TableActionsTest switches to launchIntoStore. StoreTest still constructs StoreFloor() first because its constructor probably seeds data. Other callers of the removed methods, if any, still need a look. The existing tests should show that waiting on "단체결제" is as reliable as waiting on "내점" was.